The class holding the stream-dialog state for a chosen source link has a name, StreamDialogState, that does not say what it does. It acts as the callback for quality selection. It should be renamed everywhere it is used, so readers understand the quality-picking flow, with no change in behaviour.

StreamDialogState is set as dialogPresenter.callback in StreamSelectListener before extract runs, so extraction results reach it. It is also held as a field by CastSessionChoiceListener, StreamSelectListener2 and StreamChoiceListener2. In ServerActionClickListener, the default branch of the type switch casts this.callback to StreamDialogState and reaches the Android context through callback.host.outer.context. In practice the object is the listener that receives quality choices, so the name misleads. I'm renaming the type to QualitySelectListener rather than adding a wrapper or an interface, because that keeps every field access (host, outer, context) unchanged.

Every reference has to move together: the import and cast here, the constructor call in StreamSelectListener, and the field and constructor parameter types in the three listener classes. Other files probably refer to it as well and still need a search. The comment in the default branch needs the new name too. Nothing at runtime should change. A test should check that the default branch still casts correctly and resolves the context, and that the project compiles with no leftover references to the old name.